The scheduler setup in ProviderHub uses factory and holder names that don't match what they wire up. NetworkProviderFactory feeds the single scheduler, AppProviderFactory feeds computation, StorageProviderFactory feeds io, and CacheProviderFactory feeds new-thread. Likewise, TestHolder, DebugHolder, ReleaseHolder and StubHolder hold the computation, io, new-thread and single schedulers. Anyone reading the class has to trace every indirection to learn which scheduler is which, and the names suggest meanings they don't have. The names should say which RxJava scheduler each piece provides. Behaviour must not change: the io scheduler is still the one exposed.

Today the static initializer in ProviderHub hands four Callable factories to RxJavaPlugins. It keeps only the result of initIoScheduler in the provider field, and it also touches ImmediateScheduler.getInstance(). Each factory returns the instance from a lazy holder class. The wiring is right, but the names are misleading. StorageProviderFactory returns DebugHolder.instance, which is an IoScheduler. NetworkProviderFactory returns StubHolder.instance, which is a SingleScheduler. The comment above the block talks about a "storage provider", when what is kept is the io scheduler. Nothing in the logic needs fixing. The problem is only that the names don't reflect what they hold.

I'll rename each factory and holder after the RxJavaPlugins hook it serves: SingleProviderFactory/SingleHolder, ComputationProviderFactory/ComputationHolder, IoProviderFactory/IoHolder, NewThreadProviderFactory/NewThreadHolder. I'll also reword the comment to say the io provider is the one exposed. I could collapse the holders into the factories or drop the holder pattern entirely. I'm not doing that, because the holders keep each scheduler lazily built the first time its factory is called, and this work should not touch initialization order or laziness. The call order in the static block stays exactly as it is, including the ImmediateScheduler touch between the io and new-thread registrations.

All of these are package-private static nested classes, so the renames probably affect only this file. I still need to search the package for any direct reference to the old names. The public getProvider() used by callers such as CommonListActivity keeps its name. A test should pin down that the exposed provider is an IoScheduler instance, and that each factory's call() returns a scheduler of the type its name says. That catches any swap made while renaming.